Work queued through the tick scheduler sometimes ends up on the wrong side. A task is treated as server work only when it is scheduled from inside a server tick handler. Server code that runs on the server thread at any other time, such as handling a packet or a command, gets put in the client queue instead. On a dedicated server those tasks never run, and in singleplayer they run on the client thread. Any scheduling from server-side code should run on the server's ticks. A task that throws should also surface as a real error instead of being quietly logged and skipped.

Right now `TickScheduler.schedule` decides the queue by comparing the current thread with `serverTickThread`. That field is set in a `ServerTickEvent.Pre` handler at `EventPriority.HIGHEST`. It is set again in a `ServerTickEvent.Post` handler at `EventPriority.LOWEST`, which runs the due server tasks and then clears it to null. So "server code" really means "code on the server thread between the start of the Pre handlers and the end of our Post handler". Everything else goes to `CLIENT_TASKS`, including code on the server thread that runs outside that window.

The cause is that tick events are the wrong signal. Work the server thread does outside those handlers probably includes queued network and command work, and that work is server code all the same. Its tasks land in `CLIENT_TASKS`. On a dedicated server nothing ever drains that queue, and in an integrated game those tasks run on the render thread. Widening the window by adding more handlers or changing priorities would still miss whatever the server thread does outside them. I'll ask NeoForge instead: `EffectiveSide.get() == LogicalSide.SERVER` is decided by the thread, not by timing. With that in place the Pre handler, the volatile field and the priority juggling are no longer needed. The Post handler becomes a plain `@SubscribeEvent` that calls `runDue(SERVER_TASKS)`. Tasks that schedule more tasks while they run are still on the server thread, so they stay on the server without any bracketing.

There is one edge to check. Threads that are neither the server thread nor the render thread, like netty I/O threads or worker pools, are probably not reported as server by `EffectiveSide`, so scheduling from them would fall to the client queue. Callers on such threads should hop to the main thread first, and I'd like to look over the current callers for that. In singleplayer the integrated server thread counts as server, which is what we want.

I'm also dropping the try/catch around `task.runnable.run()` along with the `AnotherGunMod` logger import. Catching and logging `RuntimeException` hid failures and let play continue in a broken state. After this change an exception propagates out of the tick handler like any other handler failure. Inside `runDue`, tasks already taken from the queue before the throwing one are handled as before. The tasks not yet reached in that pass stay in the queue without their count going down that tick. The task that threw has already been removed from the queue. The javadoc should stop promising that a failing task is logged and does not stop the others. The class comment should describe the side in terms of the effective side.

Tests should check that a task scheduled from server-thread code outside any tick event runs on the server's ticks and not the client's. They should also check that tasks queued by a running server task stay on the server. The existing ordering and delay behaviour should still hold: tasks run at the end of a tick, in the order they were scheduled, and a delay of zero runs on the next tick.